Each counter tile in the list has a maximise control, but tapping it does nothing. Tapping it should open a large view of that tile's name and count, with add and subtract using the tile's own steps. After that view closes, the list should show the updated count.

In onBindViewHolder the adapter takes the tile's PreferenceString from tileList and binds its name through dp.GetString(cv.taskName, "Task 1"). Nothing is wired to holder.maximiseView, so a tap on it does nothing. The dialog class for this view is ready. It takes its keys from the tile and reports back through OnInputSelected when it is dismissed. The adapter only has to open it for the tile being bound.

I'll set a click listener on maximiseView that builds the dialog with MyCustomDialogMaximise.newInstance(cv), sets the adapter's fragment as its target, and shows it on fragmentManager. I use newInstance with its argument Bundle rather than a constructor with fields, so the tile keys survive if the dialog is recreated. The target fragment matters because onAttach casts getTargetFragment() to OnInputSelected. I still need to check that every fragment passed in implements sendInputCounter and refreshes the list there. If one doesn't, the cast fails, and the dialog only logs the ClassCastException and skips the callback. A test should tap maximise, tap add, dismiss the dialog, and check that the tile in the list shows the new count.